Getting an assisted view model inside a composable takes a lot of boilerplate today. Each call spells out the factory class, the view model class and a hand-built store key. We want a short generic call that takes the types and some keys, and gives one instance per distinct key set.

Right now the file has provideViewModelFactoryProvider and the ViewModelFactoryHolder extension that wraps LocalViewModelFactoryProvider. Getting an assisted view model means calling assistedViewModel directly with four things: a factory class, a view model class, a string key and a creation callback. Callers such as RealBalanceMenuItemViewModel build that key by hand, joining their assisted arguments and appending the view model's canonicalName, so the same pattern is repeated at each site. I am adding an inline composable with reified AF and VM. It takes vararg keys and a noinline creationCallback. It then calls the existing assistedViewModel with AF::class.java and VM::class.java, and builds the key as keys.joinToString() plus VM::class.java.canonicalName.

The callback has to be noinline because it is passed to a non-inline function. The existing callers use HashKeyToString as the join transform, but I use the default joinToString. Because of that, keys formatted differently could still collide or diverge compared with those callers, which is worth checking. With no keys at all, the key is just the canonical name. A test should show that the same keys return the same instance and different keys return separate ones.